The order-history screen and the other code that talks to the shop's GraphQL storefront refer to the client library's types by short, unclear names. A reader cannot tell which one is an order page, which is a query root or which is a customer. That makes the order fragment and its callback hard to read, review and change safely. The wanted outcome is that the same code refers to these types by descriptive names that say what each one represents, with no change in how orders load, page or fall back after a failed load.

Today the order fragment imports the storefront type under an opaque name. `OrdersCallback` keeps its last page as a `b_2.d8_2`, starting from an empty one. `onResult` treats the first value as a page only when the call succeeded and `values[0] instanceof b_2.d8_2`, and then swaps the values for `orderPage.n()`. The order query is typed `b_2.ba_2` and built through `b_2.c(...)`. Nothing in these names says that one is an order connection and the other a query-root query, so the comment on `orderPage` carries all the meaning.

I want to use the descriptive library names: `Storefront`, `Storefront.OrderConnection` and `Storefront.QueryRootQuery`. I will not add local wrappers or aliases. Those would leave two names for one type and would not help the other callers. The rename has to happen in every file that touches these types, or the build breaks. That covers the basket adapter, the deferred follow-up runnable, login, profile and the storefront request helper, along with the related `q9` and `o9` types (`ID`, `Input`, `Query`, `QueryGraphCall`). Method names such as `c`, `d`, `n` and `b` stay as they are, because only type names are in scope.

The `instanceof` check and the cast both have to use the same renamed class. If they do not, a real page gets treated as a failure and the previous page is shown again. The build compiling is the main check. A test should also confirm two things: a successful result replaces `orderPage` and passes its `n()` on, and a failed or malformed result keeps showing the last page, which starts out empty.